The same private tree-search helper, which returns the first view in a hierarchy that matches a predicate, is copied verbatim into both LegacyMainTabsTest and LegacyMediaTest. The duplicated copies can drift apart. Tests should share one definition of it alongside the other view helpers.

Right now LegacyMainTabsTest and LegacyMediaTest each define an identical private `find(view, match)`. It checks the view itself first, then recurses depth-first through a ViewGroup's children in index order and returns the first hit, or null. The shared helper file already holds top-level functions such as `seen`, `centre` and `texts`, so I'm moving a single top-level `find` there with a short doc comment. That is simpler than a base-class method, and it lets both tests call `find` without changing any call site, because the name and signature stay the same.

In the tabs test, `ViewGroup` was used only by this helper, so I'm dropping that import. LegacyMediaTest still uses `ViewGroup` in `players`, so its import stays. The shared file needs `ViewGroup` imported, which it probably already has for `texts`. The search order must stay exactly the same: self before children, first match wins. The existing tests still passing is the check that nothing changed.